The asset loader objects on AppHelper (bitmapLoader, imageLoader, backgroundLoader, menuAssets, commonAssets) hand out bitmaps through a method whose name is just `load`. Call sites in the activities read ambiguously, because nothing at the call says a decoded Bitmap comes back and not a stream, a path or a raw asset. The loader's bitmap entry point should carry a name that says what it returns. Every activity that builds menus or sprites from these loaders, including the options menu in Xa_gnet, has to keep compiling and keep showing the same icons and backgrounds.

In Xa_gnet the options menu is built from MenuItem objects. Each item gets a normal icon and a pressed icon, both from AppHelper.bitmapLoader, which is called with a file name such as "menu_musicoff.png" and AppHelper.iconSize. The music and sound items pick their on or off artwork from AppHelper.musicOn and AppHelper.soundOn. They then set a title from string resources and an id (1514 for sound, 1515 for options, 1507 for exit), and the item is added to the list. Other activities follow the same pattern through imageLoader, backgroundLoader, menuAssets and commonAssets, passing AppHelper.bitmapOptions instead of a size.

The method these loaders expose is going to be named loadBitmap in place of load. Once that happens, every caller must follow or the build breaks. This file uses the old name in twelve places, the icon and pressed-icon calls for four menu items. The music and sound items each have two branches, and both branches need updating.

I considered keeping `load` as a deprecated alias next to the new name. A rename done in one pass through all the activities leaves only one spelling, though, and a stale alias would let new code keep drifting back to the vague name. The arguments stay exactly as they are, file name plus iconSize here and file name plus bitmapOptions elsewhere. That keeps the change purely mechanical, with no behaviour riding along with it.

One point needs care. In CoinActivity, Xa_mrc and Xa_sglrk the background sprite's scale is computed from AppHelper.bitmapOptions.outWidth and outHeight, which the preceding load call fills in. A comment in Xa_sglrk says those values must be read before any other load reuses the shared options. If loadBitmap is only a new name for the same method, that side effect stays the same. I should still check the loader class to confirm the renamed method still decodes into the options it is given. The iconSize overload used in this file also needs to exist under the new name. Some loaders may have other methods that share the `load` name and don't return bitmaps; I'll look at whether those should be renamed too or left as they are.

Beyond the files I'm editing, I need to search the project for any remaining `.load(` calls on these AppHelper loaders, especially in activities not yet touched. The compiler will flag any that are left once the old method is gone, so a clean build is the first check.

On testing, the build compiling is most of the proof. A small check that the renamed method returns a non-null Bitmap for a known asset and sets outWidth and outHeight on the options it is given would guard the scaling code. Opening the menu in Xa_gnet with music and sound toggled both ways should show the matching icons, as it does today.